Android profile-listing code depends on the `ProfileId` type from the shared KMM matches-listing viewmodel package. That couples Android screens to KMM presentation internals. Android code should use a profile-id type owned by the Android matches feature, so the KMM class can change or be removed independently.

Right now this file and the profile-listing action and state classes (`ProfileListState` among them) import `ProfileId` from `com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel`. Android UI and state code therefore leans on a KMM viewmodel type just to wrap a profile id string. I'm adding a small Android-side `ProfileId(val id: String)` in `com.zalvara.android.feature.matches.revamp.data`. It implements `ChatListItem` so it can still sit in the chat list, which I assume is why the KMM one was shaped that way. I'm not re-exporting the KMM type or adding a typealias, because that would keep the coupling.

Because the type comes from a new package, every importer has to switch together. Otherwise the Android and KMM `ProfileId` won't unify, and the compile will fail where ids cross between them. I still need to check any place that converts between the two, and any place that builds a KMM `ProfileId` and passes it to Android code. Tests should confirm that equality on `id` holds and that list and diff behavior keyed on `ProfileId` stays the same.